Binding factories are typed against their own holder type rather than the standard ViewBinding. Generated bindings such as a welcome-screen binding cannot go through them. Nothing keeps the created binding for later access either. Fragments need to inflate real ViewBinding classes and reach the current binding safely while their view exists.

Right now InflaterBindingFactory bounds V by BindingHolder and overrides an inflate method that checks the inflater is not null, calls the three-argument factory with the inflater, the possibly null parent and the attach flag, then casts the result. Nothing stores that result. A generated class like FragmentWelcomeBinding implements ViewBinding, not BindingHolder, so it doesn't fit the bound. The dialog fragment has no way to ask for the binding after onCreateView either.

I'm retyping V to extend ViewBinding and renaming the override to create. That lets BindingProperty own a final inflate that calls create, keeps the result in value, and offers requireBinding, which throws outside the onCreateView to onDestroyView window. ViewBindingFactory gets the same treatment. The behaviour of invoking the factory itself is unchanged, including passing the parent through even when it is null. Any callers of the old BindingHolder type probably need a look. A test should show that inflate stores the binding and that requireBinding throws before inflate and after value is cleared.